The measurement logic in ScaleTextureView's onMeasure compares the width and height spec modes against bare integer literals, 1073741824 and Integer.MIN_VALUE, and only an explanatory comment says what they mean. A reader has to trust that comment or look up the values to follow which branch handles EXACTLY and which handles AT_MOST. The comparisons should use Android's named measure-spec modes so the sizing rules read directly, without changing how the view sizes itself for any combination of modes, spec sizes and video dimensions.

Right now onMeasure sizes the view to fit the video's aspect ratio by branching on widthSpecMode and heightSpecMode. When both modes are exact, it cross-multiplies width * heightSpecSize against widthSpecSize * height to pick which side to shrink. When only the width is exact, it derives the height and shrinks both sides if an AT_MOST height bound is exceeded, and it does the mirror of that when only the height is exact. Otherwise it starts from the video's own size and caps it first by an AT_MOST height and then by an AT_MOST width. All of these checks compare against 1073741824 and Integer.MIN_VALUE, and the comment above the block is the only thing that ties those numbers to EXACTLY and AT_MOST.

Nothing is broken in behaviour. The cost is readability: Integer.MIN_VALUE in particular reads like a sentinel rather than a mode. The class extends TextureView, so MeasureSpec.EXACTLY and MeasureSpec.AT_MOST resolve through View with no new import. They are compile-time constants equal to those literals, so swapping them in changes no branch. I am not adding local constants or a helper. The platform names already say what is meant, and a helper would just hide the branch structure.

I am changing only the comparisons. The arithmetic, the Math.round calls and the use of this.videoWidth and this.videoHeight inside the fallback branches all stay as they are. The comment explaining that 1073741824 is EXACTLY and Integer.MIN_VALUE is AT_MOST now describes literals that no longer appear in the checks. It probably should be dropped or reworded, and I'll decide on that separately. The other comments, such as the 1920x1080 in 1080x1080 giving 1080x608 example, stay accurate.

Because this is a pure substitution, a test should pin the existing outputs across the mode matrix. Those cases are EXACTLY/EXACTLY with both aspect orderings, EXACTLY width with an AT_MOST height that is and isn't exceeded, the mirrored height case, and the neither-exact path where both caps apply in order. The test should also confirm that a zero video dimension skips the block. The same inputs should give the same measured dimensions as before.